In the file explorer used for moving or copying items, tapping a destination folder does nothing useful. Every move or copy still lands in the default Pictures folder, so users cannot choose where their files go. A tapped folder should become the destination.

At present `picturesDir` starts as the public Pictures directory, and every move or copy goes there. The `ClubRClickFolder` callback built in the view setup receives `position` and `from` but ignores both. It only calls `AlbumPositionUpdate()`. Tapping a folder therefore never changes the destination, and the album name taken from the last path segment is always "Pictures".

The `from` argument is the path of the tapped folder's cover image. Its parent directory is the folder itself. So in the callback I set `picturesDir = new File(from).getParentFile()` before calling `AlbumPositionUpdate()`. I could use `position` to index `albumList`, but the cover path already names the folder, which avoids a second lookup. `albumPosition` is still never assigned here and stays 0 unless something outside sets it.

I also update the field's doc comment to describe a tapped or new folder as the destination, and the inline comment to describe a tapped folder as the destination. If `from` were a path with no parent, `getParentFile()` would return null. That probably needs a look, though cover paths should always sit inside a folder.

A test should tap a folder and check that the file ends up in that folder, with its name used as the album.